Launching the player activity with a play intent should open the video full screen and start playback. Right now the fragment is attached synchronously during onCreate, and then full-screen setup and playback run immediately, before the fragment's view can be relied on. That makes startup fragile. The goal is for a play intent (for example one carrying only a mediaId) to reliably end up with the full-screen controller showing and the video playing, with the correct title.

Today onCreate builds PlayInfo from the intent and possibly a TvUriLoader. It creates the VideoFragment with the full-screen controller argument and adds it with commitNow. Then, in the same method, it calls prepareFullScreen and kicks off playback, branching on info.isSimple(). Because all of this runs inside onCreate, it depends on the fragment's view already existing at that point. The hosting activity's own setup is still unfinished. The comment I want on the new hook states the invariant plainly: full screen and playback should start only once the fragment's view exists.

My plan is to keep onCreate for parsing the intent and adding the fragment, using an ordinary commit instead of commitNow. I'll store the fragment and the PlayInfo in fields, mFragment and mInfo. Then I'll move prepareFullScreen and the play request into onPostCreate. By then the pending transaction has been executed as part of activity start, so the fragment is attached and its view is inflated. When the intent has no info, onCreate calls finish and returns before anything is assigned, so onPostCreate must return early when mFragment is null. The locals in onCreate no longer need to be final, because the playback code moves to onPostCreate, which declares its own final copies. The rest of the playback branch stays as it is.

A Robolectric test should build PlayerActivity with the play intent and a stub server. It should assert three things: the fragment found at vp_player_root has a FullScreenVideoController, the player eventually reports isPlaying, and the title resolves to the stub's value.